In the series live list, the bottom "end" footer shows only when the loaded row count equals the server's totalcount exactly. If the count overshoots, or a page comes back empty, the footer stays Idle and paging keeps asking for more. After an error, the pull-to-refresh spinner also keeps spinning. Paging should stop cleanly in these cases, and an error should end the refresh indicator.

The check in SeriesLiveListFragment uses detailList.size() == seriesLiveListBean.getTotalcount(). That holds only on an exact match. If the server's totalcount is lower than the rows we hold, the footer is never TheEnd, so the list keeps asking for pages. The same happens when a page returns no rows while we are still below the total. I am changing the test to >= and also treating an empty getList() as the end. An empty page means there is nothing more to fetch, whatever totalcount says. PersonalCenterSeriesLiveListFragment has the same equality test, so I am loosening it to >= as well, and updating both comments.

Separately, showError never clears mSwipeRefresh, so a failed pull-to-refresh leaves the spinner running over the error view. I am calling setRefreshing(false) there first.

Tests should cover:
- 19 rows with total 20 stays Idle.
- 20 or 21 rows gives TheEnd.
- An empty page gives TheEnd.
- The error path stops refreshing.